The playlist manager service has a few readability problems that make it harder to maintain. The constant for the error broadcast action is named as if it only covers expansion errors, but the same action is sent for any playlist failure, so the name misleads anyone wiring up a receiver. The SharedPreferences lookups pass a bare 0 for the mode, and the default staleness age is a raw millisecond literal. I'd like these to read clearly: an accurate name for the error action and self-describing values for the preference mode and the one-day default. Runtime behaviour must not change.

The service defines a set of broadcast action strings. One of them, PLAYLIST_EXPANDING_ERROR_BROADCAST, holds the value ending in ".broadcast.ERROR". The method that sends it puts the current status into EXTRA_STATUS. The comment there says receivers tell errors apart by EXTRA_STATUS and by whether a filename or a playlist id is present. So this is the general failure action for the service, not one tied to expansion. The "EXPANDING" in the name probably dates from when only expansion could fail. It now suggests load or save failures go somewhere else, which is not true.

I'm renaming the constant to PLAYLIST_ERROR_BROADCAST and leaving its string value exactly as it is. Receivers, whether here or in other apps, match on the action string and not on the Java field name. Keeping the string keeps them working. Adding a second constant or a new action string would split listeners and change behaviour, so I'm not doing that. The field is private static final, so the rename stays inside this class. The setAction call in the error broadcaster is probably the only reference, but I'll search the class for any other uses before finishing.

The two SharedPreferences calls pass a bare 0 as the mode. One is the static status getter that goes through a ContextWrapper. The other is the instance method that sets the status. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes clear the file is private. In the static method I need to import Context and qualify the constant. The instance method runs inside an IntentService, which is itself a Context, so the inherited MODE_PRIVATE works unqualified. Both calls use the same PREFS_NAME, so the reader and writer still share one file.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and the nearby comment calls it one day. DateUtils.DAY_IN_MILLIS is the same long value, so I'll use it and import android.text.format.DateUtils. The comment saying a max age of zero or less turns off the staleness check still holds, because only the default changes. Callers that pass their own value get the same result as before.

Since behaviour is meant to be identical, tests should pin that down. The error broadcast should still carry the action string ending in ".broadcast.ERROR", with CATEGORY_DEFAULT and the status name in EXTRA_STATUS. A status written by the instance setter should still be readable by the static getter through another context. A load intent with no max-age extra should treat a playlist just under a day old as fresh and one just over a day old as stale.